In the unit selection screen, a previously chosen unit can stay marked as checked after the user picks a different one. This happens especially after the list is refreshed or reloaded. Only the newly picked unit should show as selected, so the screen never shows two checked units or a stale selection.

When a unit is tapped, the handler clears `check` on the item at `checkedPosition` and notifies the adapter. It then sets `selectedUnit` to the tapped item, or to null if unchecked, and records the new position. That only works if `checkedPosition` still points at the old selection. After the list reloads, the held `selectedUnit` can be an object that no longer sits at that index, so its `check` flag stays true. The restore routine that scans the list for a checked unit also leaves `checkedPosition` at its old value when nothing in the new list is checked.

I plan to do two things. The tap handler will clear `check` on the held `selectedUnit` whenever it is not the tapped item, using identity comparison. The restore routine will reset `checkedPosition` to -1 before it scans. This way a stale index can't clear the wrong row, and an orphaned object can't stay checked. I'd rather do that than rebuild the index from the held object.

A test should cover three cases: selecting one unit, then reloading the list, then selecting another, which must leave exactly one checked; tapping the same unit again to uncheck it; and reloading a list with no checked items.